In the Robolectric app tests, the Room database carries over from one test to the next, so a test can see chain accounts or other rows that an earlier test wrote. Each test should start like a fresh install, with empty tables, so results do not depend on test order.

AppTestLifecycle already resets the state that outlives a test in this JVM: it points ARouter's _ARouter and LogisticsCenter mContext at the new application, and it binds WebSocketService and DIDWebSocketService. DataBaseManager's instance is created once per class loader, and the Robolectric class loader is probably shared across tests, so the same open database is reused. Rows written by one test therefore stay visible to the next. The new ChainJobsTest clears the tables in its own @Before, but any other test that reads the database would still need the same step, and that is easy to forget.

I would rather clear it centrally in the lifecycle, next to the ARouter reset. I read the private static instance field by reflection and call clearAllTables only if it is non-null. When no earlier test has opened the database, there is nothing to clear, and the field should not be forced into existence. A test should then pin down that a chain-account list begins empty no matter which test ran before.